Click-debounce delays for dialog and adapter buttons are written as bare 500 or 500L literals, repeated in many places. Tuning the delay means hunting down every copy, and copies can drift. The delay should be defined once and shared, so that every debounced control behaves the same.

In AssignmentSelectionDialog, the dialogFavorites and dialogDownloads views call setClickListenerWithDelay(500L), which opens showAllAssignments and showDialogForDuplicateAssignment. The same magic number, sometimes written as an Int 500 and sometimes as 500L, appears in ContactUsDialog, DatePickerDialog, ScheduleTestAssesmentDialog, UserManualTooltipDialog, AssignmentExercisePreviewDialog and ObjectivesAdapter. The problem is duplication. Nothing is behaving wrongly, but there is no single place to change the debounce window.

I'll route all of them through a shared value in the existing application Constants object, named WAIT_CLICK, and import it wherever it's used. A per-class companion constant would only move the duplication around. Since callers pass both 500 and 500L, I need to check that the constant's type matches the delay parameter of setClickListenerWithDelay, and keep its value at 500 so behavior doesn't change. The dialogCancel listener in this dialog is set up separately and may not go through setClickListenerWithDelay, so it is not part of this. A test should check that a second tap inside the window is ignored and a tap after it fires.